The daily ROI on the fund account detail screen shows wrongly in two ways. Very small or very large values can appear in scientific notation (for example with an "E") instead of a plain decimal. The initial ROI text colour also looks off. The percentage should always read as a normal decimal, and the default colour should be correct.

Today the daily ROI is turned into a Double, and the code works on its toString(). For very small or very large magnitudes, Kotlin's Double.toString switches to scientific notation. The "." check and the split on "." then act on something like "1.0E-5", so the text comes out wrong. I plan to map the Double to a string from toBigDecimal().toPlainString() before the existing formatting chain runs. The rest of the logic keeps working because it already calls it.toString() and splits on ".". NaN and infinity cannot be turned into a BigDecimal, so I guard with isFinite() and fall back to toString() for those values.

Separately, roiTextColor starts out as the resource id R.color.assistiveColorsSuccess2, not a colour value. The observers probably expect a resolved colour int. So I resolve the initial value through res.getColor so it matches what the later updates probably set; those update sites still need a check.

Tests should cover a tiny daily ROI such as 0.00001 showing without an exponent. They should also cover the two-decimal cut-off still applying, and NaN not crashing.